The hand-ball collision code in MgPoHand stores the distance between the ball's center and the hand's center in a variable named collideRadius. That name suggests a radius, which misleads readers next to allowedRadius. I want the name to say what the value is, so the overlap math reads correctly, with no change in behavior.

Today the collision check in MgPoHand computes the center-to-center distance between the ball and the hand's view position. It stores that value as collideRadius. It compares it against allowedRadius, which is 0.86 times the sum of the two radii. It then pushes the ball out radially by allowedRadius minus that value, plus one unit. The value is a distance, not a radius. Calling it collideRadius makes the comparison look like radius against radius, and it hides that the push-out term is an overlap depth. Renaming it to distance fixes that. I am doing the same kind of cleanup in MgRbPlayer, where localRopePosition actually holds the obstacle's center.

This is purely a local rename. The variable is confined to this method, so there are no callers to update and nothing outside it to look at. The comparison, the push-out amount, the speed reset and the rebound all stay identical. No new test is needed beyond whatever already pins down that a ball closer than allowedRadius gets relocated and rebounded.